The runtime helper that callers use for type tests, casts and size lookups is a class named just `c`. That makes call sites such as `c.is(iterator, Q.class)` or `c.sizeof(9)` hard to read and hard to search for. Throughout the search library, this helper should have a descriptive name, and its behaviour and serialized sizes must stay exactly the same.

Right now StopWordDictionary imports the helper `c` from the internal `ms.c` package. In four `finally` blocks it calls `c.is(iterator, Q.class)`, or `c.is(iterator2, Q.class)`, to decide whether to cast the iterator to Q and dispose it. Other classes use the same helper in the same way: CustomExtractorCollection and CustomExtractorsCollection for `is`, and several other classes for `sizeof`, `castToByte`, `castToInt32` and `cast`. Some of them import the short name and some write it fully qualified. A one-letter class name is easy to confuse with locals and tells a reader nothing, so the fix is to rename it. I considered keeping `c` and adding a wrapper, but that leaves two names for one thing.

The new class, TypeConversions, extends the runtime's BitOps and has a protected constructor, so every static method the callers use should still resolve through inheritance. That still needs a check across the whole project. In this file I only change the import and the four calls to `is`; the dispose logic and the Q cast stay the same. Every other caller has to move too, the fully qualified ones included, or the build breaks. Tests should confirm that dispose still happens for Q iterators and that the getSize and getByteCount results, which must match what the write methods emit, do not change.